The message class zzjx, like its siblings in this package, is built on the package-local base zzaqo and the marker interface zzart. That ties it to an internal copy of the protobuf-lite runtime rather than the standard one. The message should run on the standard protobuf-lite runtime, with the same builder, default instance, parser and message-info behaviour as before, so it works alongside the other messages being moved the same way.

Today zzjx extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and gets builders from zzaI. Its operation dispatcher, zzf, takes a raw int whose value minus one picks the result. Index 2 returns message info built by zzaqo.zzaP from the two-element object array. Index 3 returns a new instance, index 5 returns the default instance, index 6 returns a parser from zzaqo.zzaM, and anything unhandled returns null. I want the class on GeneratedMessageLite and MessageLiteOrBuilder, the way zzaad, zzgp, zzec and the other files in this set are being done. That means calling registerDefaultInstance, createBuilder and newMessageInfo, and returning a DefaultInstanceBasedParser over zze for the parser.

The library calls dynamicMethod with a MethodToInvoke enum, not an int. Rewriting every branch around enum constants would be the cleaner-looking option. I'd rather derive the old number as ordinal() + 1 and keep the existing index checks, so the branch structure stays the same across all the sibling classes. That mapping only holds if the enum's ordinals line up with the old indices, which is the edge case worth pinning down. A test should check that newBuilder-style access through zzb(), the default instance from zzc(), and parsing an encoded message all round-trip, including the zzie field. zzjw, the builder class, probably also needs to move onto GeneratedMessageLite.Builder, and that still needs a look.